In the user battle screen, the enemy's first action (column 0) always plays the damage effect, even when that action is a support move or a failed buff. Those turns should get the same handling that columns 1 and 2 already get, so the battle shows what actually happened.

Right now `state == 3` always goes straight to hiding `linearLayoutVersusNext` and calling `showEffectDamege()`. The else branch, which handles enemy turns by indexing `enemyData` at `state - 3`, is only reached for states 4 and 5. Its comment even says that column 0 always plays the damage effect. So when the enemy's first move has `enemyData[3][0]` equal to "2" (probably a support-type action), or has `enemyData[2][0]` equal to "1" with `enemyData[1][0]` containing "buff" (a failed buff), the player still sees a damage animation.

I am narrowing the `state == 3` condition to exclude those two cases rather than copying the support and buff handling into a new branch. That way column 0 falls through to the existing `state - 3` logic, which already does the right thing for the other columns, and there is no duplicated logic. I will update the comment to match. A test should check that a plain attack at column 0 still shows the damage effect, and that a support move or failed buff at column 0 follows the else path, for example the failed buff sets `textViewVersusInfo` to `enemyData[0][0]`.